On the boost screen, late timer ticks that arrive after the progress reaches 100 can run the end-of-boost handling more than once. Leaving the screen mid-boost also leaves the timer running. The boost should finish exactly once and stop cleanly when the activity is destroyed.

Each tick increments cleanProcess, updates the progress bar, clamps the percentage text with Math.min, and then checks cleanProcess >= 100 to cancel the timer and finish. The comment already notes that ticks posted before cancellation can still run and push cleanProcess past 100. With the >= check, each of those late ticks passes the condition again and repeats the completion work. Clamping only the text hides this for the label but not for the completion path. Changing the check to equality makes only the 100th tick end the boost. Any later tick just updates clamped text and skips completion. I also update the comment to say so.

Separately, onDestroy dismisses the dialog but never stops the timer. Ticks can therefore keep touching views of a dead activity. I'll cancel the timer there and null it, as the tick handler does. A test should drive ticks past 100 and assert completion runs once, and destroy mid-boost and assert no further ticks arrive.